The generated enumeration classes disagree on what they call the string argument of their static valueOf lookup: some use "type", others "member". I want one name, "value", used everywhere, so the API and its generated docs read consistently and reviewers stop tripping over the difference.

Today DocumentType.valueOf(String type) rejects null before calling _memberTable.get, because Hashtable.get throws NullPointerException on a null key. It then looks the string up exactly and case-sensitively, and throws IllegalArgumentException with the message "'" + type + "' is not a valid DocumentType" when nothing matches. Sibling classes such as EdgeType, FixedFloat and GPSSystem also use "type". ReamType, RejectType and ResultSource use "member". The name carries no meaning, so I am settling on "value" across all of them.

This is purely a rename of a parameter and its uses. Java callers bind by position, so no call site needs to change. The null guard, the lookup, the cast and the message text stay exactly the same, including the 'null' wording for null input. I am not touching the surrounding doc comments. I should grep the remaining valueOf methods so none keep the old names. Existing tests for exact match, case mismatch, null and unknown names, and the message text should still pass unchanged.